When an analytics event payload is decoded without one of its required fields, the serializer still builds the event. `ReopenAccountKeepAccountClosed` is an example: it is built with null in places such as `usernameHash` or `name`, and the bad data only fails later or gets through unnoticed. Decoding should instead fail immediately with the standard missing-field error that names the absent fields. The same fix is needed across the hand-written event serializers.

Right now `deserialize` loops over the element indices, reads each one into a local, and sets the matching bit in `bitField0`. When it finishes it passes `bitField0` and every local straight to the `ReopenAccountKeepAccountClosed` constructor. The comment already notes that an element which never appears leaves its bit clear and its variable null. Nothing checks this, so a missing `usernameHash` or `name` becomes null even though those two are non-null and are read with `decodeStringElement`. My plan is to compare the low eight bits against 255 before the constructor call. If any bit is clear, I call `throwMissingFieldException(bitField0, 255, descriptor)`, which reports the element names through the descriptor. After that check, `usernameHash!!` and `name!!` cannot fail. I prefer the mask check over per-field null checks because it is the library's own convention and its error message lists every missing field at once.

The mask requires all eight elements, including the nullable ones, so a payload that leaves out `owner` will also be rejected. That is stricter than today. I will also narrow `childSerializers` to return `Array<KSerializer<*>>`, which fits the serializers that are new in this batch. The same treatment goes to TimeFilter (127) and BetBuilderOnboardingBuildNow (2047). Tests should cover three cases: a complete payload decodes, omitting `name` throws `MissingFieldException`, and omitting only a nullable field also throws.